The address-picking screen only compiles against internal details that we shouldn't touch. It reaches into unclear, non-public fields of the bottom sheet behavior and the search box, reads a saved-state field directly, and uses a project-local item-click callback. It should wire up the bottom sheet callback, the search text watcher, map creation and result-row clicks through the libraries' public APIs, and behave exactly as before, so it keeps working when those libraries change.

Right now `AddressActivity` registers its bottom sheet callback by checking and adding to `bottomSheetBehavior.P`. It attaches itself as the search field's text watcher by assigning `binding.edtSearch.d`. It passes a bare `savedInstanceState` into `binding.map.onCreate`, and it implements `itemclick.OnItemClickCallback` for taps on the `searchAdapter` rows. The field names `P` and `d` are unclear and not part of any public contract. Any library update can break them, and they bypass whatever bookkeeping the real methods do.

I'll switch to the public calls: `addBottomSheetCallback`, `addTextChangedListener`, and `getSavedInstanceState()` from the base activity. For row clicks I'll have the activity implement the adapter library's `OnItemClickListener`, since `setOnItemClickListener(this)` on the search adapter is probably typed against that interface. The old code guarded against adding the bottom sheet callback twice. I should check whether `addBottomSheetCallback` already ignores duplicates. If it doesn't, and the setup can run more than once, I need to keep a guard. The existing `onItemClick` override also has to match the library's signature, with the adapter, the view and the position, or the class won't compile.

This goes together with the related screens. The address-display activity moves to the same `binding.map` naming and `getSavedInstanceState()`, and the fleet dialog's host interface builds on the same library listener. So the layout ids and binding fields probably need checking for consistency.

A test should pin down several things. Typing in the search field still triggers the search. Tapping a result row still reaches the handler with the right position. The map receives the saved bundle on recreation. The bottom sheet callback fires once per state change, not twice.